In the star pieces list, recycled rows sometimes show a stale marker image when the item's branch doesn't set it. Tapping rewards in quick succession can also make the reward overlay vanish or glitch mid-animation. Rows should render cleanly, and each reward popup should play fully.

In the bind method, ivM is only configured inside the if branch. When a recycled view holder previously showed ivM and now takes the else path, nothing resets it, so the old image lingers. The fix is to hide ivM explicitly in the else branch. That is the usual RecyclerView rule: every branch sets every view it can touch.

The reward dialog resets rewardLayer and rewardContent and then starts a new animation. It cancels rewardContent's animator, but cancel() still fires onAnimationEnd on any listener set earlier. That listener probably hides rewardLayer, so a fast retap could end up hiding the freshly shown layer. rewardLayer's own animator is never cancelled at all. I'll clear the listener before cancelling on both views. Otherwise a stale end callback undoes the reset. A test should tap twice quickly and check that the layer stays visible through the second animation.